The story page scaling math uses bare numbers: 320 for the base width, and 480 or 568 for the base heights. These literals are repeated across many presenters and views. They should come from one shared definition. Then the base story dimensions stay consistent and can be changed in one place.

In EditorPresenter's layout handling, the page size is constrained with Dimension.constrainToStory. The factory scale is then set as pageSize.width / 320.0F, where 320 is the nominal story width. The same literal shows up in the player, theme preview, preview, template list and reorder code. The 480 and 568 heights are scattered in the same way. If any one copy drifts, pages in one screen render at a different scale than in another.

I'll reference the shared width constant from the common constants class with a static import, and divide by it cast to float. The cast keeps this float division in case the constant is an int. The comment about a 320-unit-wide page still holds, since the value is the same. Behaviour should not change. A test could check that a 640-wide page still gives a scale of 2.0, matching the example in the existing comment.